In the about-screen binding, the local that holds the version label is called `vversionName`. That name is hard to read and looks like a typo. It should get a plain name that says it holds the display text, to match the clearer local names in the other screen bindings.

Right now `executeBindings` builds `"v" + versionName` into a local called `vversionName`. It does this only when the dirty flags say so. It then passes that local to `TextViewBindingAdapter.setText` on `appVersionText` under the `0x6L` check. The doubled "v" makes the name look like a slip. It also makes the local easy to confuse with the `versionName` field value that sits right next to it. I'll rename the local to `versionText`, since it holds what the text view shows. The same kind of renaming is going on in the buy-drink, user-settings and audits bindings, for example `userBalanceText`.

Nothing else changes. The null start value, the concatenation, the dirty-flag conditions and the setText call all stay as they are. The long drawable local for the app icon keeps its name for now. Nothing outside this method refers to the local, so no other place needs updating. A test only needs to confirm that `appVersionText` still shows "v" followed by the version name after binding.